Paying an insurance quote by direct debit does not actually pay it. Once the user authorizes a bank account on the account screen, the quote screen immediately closes with RESULT_OK and the debit details, but the pre-checkout is never sent to be charged to that account. The caller then treats the quote as paid when nothing has been ordered, and a refusal from billing is never seen. The authorized account should be sent as the payment for the pre-checkout. The screen should close with RESULT_OK only after the answer arrives. On an error, the user should see it and stay on the screen to try again.

Right now the result launcher in InsurerQuoteDirectDebitActivity handles DirectDebitActivity.DIRECT_DEBIT_SUCCESS by copying the DirectDebit extra onto the screen's own intent, calling setResult(Activity.RESULT_OK, intent) and finishing. Apart from the quoteRequest, the only trip to the backend from this screen is the answersEvent that DirectDebitSubmitAction posts. Its replies, DirectDebitCheckoutEvent and CheckoutErrorEvent, are matched by comparing event.request against answersEvent. Nothing ever sends the account the user just authorized, so the screen reports success for an order that does not exist.

The fix is to make the account authorization start a checkout request and not end the screen. In the success branch I still read the DirectDebit and put it on the intent, because the caller expects it with RESULT_OK. I then hand it to a new private sendCheckout. That method shows the loading view and builds an InsurerFormAnswersEvent whose InsurerFormAnswersBody carries the vehicle's registration plate, a null second field, and an answers map under Manager.Debit holding the bank, agency and account. It also passes selectVehicleSheet cast to Int?. That cast deserves a look, since it will throw if the field holds something else. The method posts the event on the EventBus.

I keep the request in its own checkoutRequest field rather than reusing answersEvent. answersEvent is an InsurerFormAnswersEvent2 owned by DirectDebitSubmitAction, and overwriting it would confuse which reply belongs to which send. Both subscribers then accept a reply when event.request equals either field. That reuses the existing handling: the DirectDebitCheckoutEvent path hides the loading view and presumably ends the screen with the result. I should confirm that it does finish with RESULT_OK and keeps the Debit extra already on the intent. The CheckoutErrorEvent path hides the loading view and shows DialogHelper.showError without finishing, so the user can authorize again.

On edge cases, if the child screen returns success without data, debit is null and the account map carries nulls. I send it anyway and let the backend refuse it, and that refusal surfaces as an error. A second authorization after a refusal replaces checkoutRequest, so a late reply to the earlier request no longer matches. That only holds if the event's equality is by identity or the bodies differ; if these events compare by content, two identical sends match each other. The error and cancel branches of the launcher stay as they are.

Other parts need to line up with this. The backend stub has to accept a debit answer and be able to refuse it or approve it. I need to check how a refused checkout reaches this screen's CheckoutErrorEvent handler, since the test may only observe the failure event on the bus. The dashboard test's flow through the quote screen and its payment options should also run through this new step.

The test should pin down both outcomes. With payments refused, authorizing an account produces a failure (the stub answers 402) and the screen is not finishing. After approval is turned on, authorizing again finishes the screen with RESULT_OK. The result intent should carry a DirectDebit equal to the picked bank and the typed agency and account. The backend's insurer dashboard should then name the paid policy.